The audio-track and subtitle buttons on the phone player show whatever label the layout gives them, not the app's own configurable wording. Users of other languages or custom word sets see mismatched labels. These buttons should show the app's words for "audio track" and "subtitle".

Right now showButtons in PlayerTracks looks up btn_audio and btn_subtitle as plain Views. It only makes them visible and attaches a click listener that opens the audio or subtitle dialog. Their text is never set here, so they keep whatever the layout gives them. The rest of the app probably takes its labels from the WordModels returned by DeviceHelper.getWords. That is why these two buttons fall out of step with the chosen word set.

I will fetch the words once per call, before the loop, and look the buttons up as TextView so I can call setText. For btn_audio I use getAudio_track and for the subtitle button getSubtitle, chosen with the same id test the click listener already uses. This needs both ids to be TextView-derived in the layout, which still needs a look. If either is an ImageButton or a layout, the cast fails at runtime. It also needs getWords to return a non-null model. A test should check that each button shows the right word and still opens the right dialog.